When the product query on the sell screen fails because the network is down, the user is not clearly told what went wrong. The retry path also may not bring the screen back to a working state. The user should see a clear failure message with a retry button. Tapping retry once the network is back should load the product list normally.

In SellMainFragment, the failure state shows failedContainer and tryAgain and hides loadingContainer. It does not set the text of requestDes, so the user is left with whatever description was there before. The state that resets the screen, which shows stepView and hides failedContainer and productGrid, never hides loadingContainer. After a retry that state can probably leave a stale loading indicator on screen. My fix has two parts. In the failure state I set requestDes to R.string.v5_sell_request_failed. In the reset state I hide loadingContainer. I keep both changes inside the existing state switch so that each state fully defines its own visibility instead of relying on what the previous state left behind.

The test needs to reproduce a real network failure. In BuyPackageTest I stop the stub server before typing the phone number. I then wait for v5_sell_try_again to become visible and assert that v5_sell_request_des reads "查询失败，请检查网络后重试", which I expect to be the text of that string resource. After that I restart StubServer, click retry, and check that the product grid fills with 5 items. This pins down both the message and a full recovery. Restarting the server means replacing stub.server, which probably affects teardown, so that still needs a look.